The "view all" popular courses list shows five stars on every course, whatever its ratings are. Each row should show the course's actual average rating, and no stars when the course has no rating yet, so users can compare courses fairly.

Right now the bind method calls Float.parseFloat on the first avgRating aggregate but throws the result away. It then calls rbCourseRating.setRating(5.0f) on every row, so every course looks top-rated. The fix is small: hold the parsed aggregate in a local that starts at 0f and pass that local to setRating. A row with a null or empty avgRating list then shows no stars. I'm not adding a fallback value or a separate "unrated" state, because a zero rating is the honest display and matches what the home carousel adapter is being changed to do.

Edge cases: a non-numeric aggregate still throws NumberFormatException, and a null getPaymentMode() still throws. I'm leaving both alone here. Because the local resets to 0f on every bind, a recycled row can't carry over an earlier course's stars. A test should bind a course with aggregate "3.5" and check that the rating bar shows 3.5. It should also bind a course with no avgRating and check 0, and bind those two in sequence on one holder.